The data-binding classes match variable IDs against hard-coded integers such as 648 and 666. Those numbers break silently whenever the generated BR ID table is renumbered, for example when a binding variable is added or renamed. Bindings should look up their variable IDs by name so they keep working across such changes.

In ShopCardBinding, setVariable compares the incoming ID to the literal 648 to accept the image URL string. It then marks dirty flag 0x1 and calls notifyPropertyChanged(648). It compares against 666 for the view model, which this layout ignores. The sibling binding classes work the same way: they route 666 to a view-model setter and notify with 666. These literals only hold while the BR table happens to assign those exact numbers. Once the table shifts, callers passing BR.viewModel or BR.url get a false return, or hit a ClassCastException if IDs collide. Replacing each literal with the BR constant keeps the check and the notification tied to the same named ID.

I will import com.cyrezo.BR in every affected binding and swap both the comparison and the notifyPropertyChanged argument. Several nearby comments still mention 666 by number and probably need rewording. A test should call setVariable with BR.url and BR.viewModel and expect true. It should expect false for an unrelated ID, and check that the URL setter notifies BR.url.